The room-members popup menu is configured by assigning cryptic single-letter fields and calling unnamed methods such as `d()` and `g(view)`. Nobody can tell what each line does. I want the setup to state its intent: animation style, direction, shadow, colours, corner radius, dismiss handling and showing at the anchor. The popup should look and behave exactly as it does now.

In RoomMemberActions the popup is set up through fields like k, E, q, x, w, J, p, z, r and f, plus the calls d() and g(it). The name g is used both as a field, for the skin manager, and as a method that shows the popup at a view, which makes it especially hard to follow. The same pattern appears in the chat room setting lambda, ActionDispatcher, PkDialogCallbacks and GiftPanelClickHandler. So I'll move all of them to one set of named popup methods rather than fixing this file alone.

Each assignment becomes a named call: animStyle(3), preferredDirection(1) and shadow(true). The separate x and w writes become shadowElevation(elevation, 0.82f), since they only make sense as a pair. J becomes removeBorderWhenShadow(true), d() becomes dismissIfOutsideTouch(true) and p = false becomes arrow(false). The background colour #232323 goes through bgColor, the 4dp corner through radius, PopupDismissListener(0, fragment) through onDismiss, and g(anchor) becomes show(anchor). Everything else stays as it is. fragment.popupMenu is still assigned before showing, and the popup is still shown only when the binding and anchor exist.

I still need to check that each named method writes the same internal state as the field it replaces, and in the same order. The order matters most around the shadow values. A test should confirm that the configured popup keeps all of these values and stays unshown when there is no anchor.